The quick-selection shortcut bar still reads its state through the old map-state accessor on the manager. The rest of the mobility map is moving to a mode manager for enabled items, date/time and traffic mode. Until the shortcut bar follows, its checked indicators can drift from what the toggles and settings actually changed. The bar should show state from the same source the toggles now write to.

ShortcutCheckedUpdater decides each group's checked state by AND-ing over its enabled items. Layer items and VIEW_MODE settings items ask the map state whether they are enabled. The TIME item counts as on when a time is set. The TRAFFIC item counts as on when the traffic mode is above -1. ShortcutToggleListener is being switched to write through getModeManager() with setItemEnabled, setDateTime and setTrafficMode. If the updater keeps reading getMapState(), it probably reads a different or stale store, and the checkboxes stop matching what the user toggled.

I'll keep the structure as it is and only swap the reads. isQuickSelectionItemEnabled becomes getModeManager().isItemEnabled, getTime becomes getDateTime, and getTrafficMode moves to the mode manager. The comparison stays "> -1", so the listener's 0 for on and -1 for off still line up. The branch conditions and the skipping of unknown ids stay unchanged. I need to check that getModeManager() exists on the manager and is never null here. A test should toggle each item kind through the listener and then check that the updater reports the group as checked. It should cover the TIME case with a null date, and a group that mixes checked and unchecked items should come out unchecked.